When a track is saved to GPX from the Save list screen, the timestamps in the file should be written in UTC with a trailing "Z", whatever the device's time zone is. GPX readers treat a "Z" suffix as UTC, so a timestamp formatted in local time but labelled UTC puts every point hours off when the file is opened elsewhere. There is nothing today that checks this. We want it pinned down so saved tracks keep correct absolute times on devices outside UTC.

The test class already drives the Save list flow: it records a track, opens SaveListActivity with the resulting intent, enters a file name, clicks save, confirms the dialog and then reads the .gpx back. Existing assertions cover names, track points and the closing tag, but nothing covers the time element. A formatter that has no explicit time zone falls back to the JVM default. Under Robolectric that default may well be UTC, which would hide the bug, so a check on times alone is not enough. The zone has to be forced.

So I set TimeZone.setDefault to America/New_York only around the part that builds the activity and saves, and put the old zone back in a finally block so other tests are not affected. If the writer picks up the default zone while formatting, the output will show local wall-clock time, and the test will catch that.

For the expected values I go to the source: every tracklog row with name_id null, which is probably the unsaved current track, since the save runs before the query and the rows are still there afterwards. Each date is formatted with a SimpleDateFormat pattern yyyy-MM-dd'T'HH:mm:ss'Z' set to UTC, and each resulting time element must appear in the gpx. That ties the file to the stored epoch millis without depending on the order of points. The test needs the new imports SimpleDateFormat, Date and TimeZone, and reuses the existing helpers recordToSave, click, button and read.